The nickname field on the set-nickname screen filters out disallowed characters as the user types. Right now the filtered text gets written back through the same watcher that triggered it, and the cursor jumps to the end on every keystroke, even when nothing was filtered. Editing in the middle of a nickname should keep the cursor where it is, and a filtered write-back should not re-enter the watcher.

Today the watcher on mNick filters the text with stringFilter. When the result differs, it calls setText, which fires the watcher again. The comment says the second pass finds nothing to filter and stops. After that, setSelection moves the cursor to the end. That setSelection call sits outside the if, so it runs on every edit, including edits in the middle where nothing was filtered. That is the jumping cursor. The re-entrant pass also depends on stringFilter being idempotent, which is an assumption I would rather not make.

My fix is to detach mTextWatcher around setText and reattach it afterwards, and to move setSelection inside the branch. I prefer this to a reentrancy flag because the register screen's watcher does the same, so both stay alike. A test should check that an allowed character typed mid-text leaves the cursor in place, and that a disallowed character gets stripped with the cursor ending up at the end.